In the sheet-music screens, the completion listener's field named pageCount actually holds how many times the recording plays before the player is released. It has nothing to do with pages. It should be named for what it means so readers are not misled when they adjust playback repeats.

In SheetMusic476 the completion listener keeps an int, pageCount, set to 1. On each completion it compares trackIndex against it. If trackIndex is less, it increments trackIndex, seeks to 0 and restarts. If they are equal, it resets trackIndex to 1 and clears the player so a later Play rebuilds it. The surrounding comment already talks about a repeat count, but the name points to pagination, which confuses anyone tuning how many times a piece plays. I'm only renaming the field to repeatCount and updating both comparisons. The value, the seek-and-restart logic and the reset stay untouched, so behaviour doesn't change.

The same listener pattern, with the same misleading name and values from 1 to 5, appears in other SheetMusic classes such as 63, 628–634 and probably more. They should all be renamed together to keep the classes consistent. Some still-unrenamed copies may need another look, and any shared base field would need a check too. No behaviour changes. If there is a test, it should confirm that repeatCount 1 releases on the first completion with no replay, and that larger counts play exactly that many times in total.